In the home recommendation views, the method named hideLoading does not hide any loading indicator. It cancels any pending timer and starts a 10-second reload of the recommended lives. The misleading name makes callers and the reload flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In HomeHeadRecommendView, hideLoading calls cancelTimer and then subscribes to Observable.interval(10L, TimeUnit.SECONDS), which leads to another loadTagLives through onRetry. After results are shown, the view calls it so that each result schedules the next reload. HomeRecommendSlideView has a hideLoading that forwards to the selected page, but only when that page is a HomeHeadRecommendView. HomeMakeFriendView calls the slide's method. None of these touch a loading state, so the name misleads. Its comment in the slide view even claims that head pages "have a loading state to hide."

I'm renaming it to scheduleReload in all three places and changing no logic. I also need to fix the onRetry comment and the slide view's Javadoc so they match. hideLoading might also exist on CyvoZoBaseView or on the presenter view interface, and that still needs a look. If it overrides one of those, renaming it here would quietly leave the inherited no-op in place. The whole project has to compile, and existing reload behaviour should stay exactly as it is.